The automatic background-removal activity is hard to read and maintain. Paint flags, the view layer type, the list orientation, the API level check, touch action codes, the matrix index, a background color and a layout gravity are all written as bare integers. The only way to know what 1, 2, 5, 6, 16 or 255 mean is to rely on nearby comments or prior knowledge of the platform. I want these spelled out with the framework's own names, so the code explains itself and is safer to edit. Nothing about how erasing, restoring, zooming or tool selection behaves should change.

The activity builds several Paint objects, including brushPaint, erasePaint, restorePaint and guidePaint, with new Paint(1). It sets the photo view's layer type with setLayerType(1, null) and creates the tool list's LinearLayoutManager with orientation 0. It guards removeOnGlobalLayoutListener with SDK_INT >= 16 and reads the x scale as fArr[0] when it turns brushSize into a bitmap-space stroke width. The two touch handlers compare actions against 0, 1, 2, 5 and 6, and the pan/zoom handler masks with 255 first. The tool highlight is cleared with setBackgroundColor(0), and the icon gravity is set to 1. Comments next to several of these explain what the numbers mean. That is the problem: the intent sits in prose, not in the code.

My plan is to replace each literal with the platform constant that has the same value. That means Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_SOFTWARE, LinearLayoutManager.HORIZONTAL and Build.VERSION_CODES.JELLY_BEAN. It also means Matrix.MSCALE_X, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, plus Color.TRANSPARENT and Gravity.CENTER_HORIZONTAL. Each of these equals the number it replaces, so the compiled comparisons and calls stay the same. I prefer this to private constants in the class. Private constants would add local names that duplicate the framework and could drift from it. The framework names are also what anyone searching the Android docs will recognise. Color and Gravity need new imports. View and MotionEvent are probably imported already, since the class uses findViewById results and receives MotionEvent parameters, but I still need to confirm that when I compile.

Some things I deliberately leave alone. The second touch handler compares getAction() unmasked. Its comment says second-finger events carry pointer-index bits and fall through to the early return. If I added ACTION_MASK there, pointer events would still match none of 0, 1 or 2 and reach the early return, but that would be more than swapping literals for names. So I only swap the literals for names and keep it a pure readability change. Any change to how multi-touch drawing behaves belongs in its own piece of work. Likewise, the variable activeTool is still compared with plain integers like 1. Those are the app's own tool codes, not framework values, so there is no platform name to use.

The existing comments stay accurate after the change, because the values they describe do not move. Some become partly redundant, such as "Layer type 1 is the software layer type" and "Gravity 1 is horizontal centring". Trimming them is optional, and I'd rather not mix comment cleanup into this change. The comment on erasePaint about SRC_OUT is unrelated to the flag constant and stays as is.

The edge cases here are about getting the mapping exactly right. ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6 only after masking. In the pan/zoom handler the masked value is what gets compared, so the names fit. I also need JELLY_BEAN to be 16 so the pre-16 branch still calls the deprecated remove method. And MSCALE_X has to be index 0 of the values array filled by getValues. Otherwise the stroke-width division in the size update would silently use the wrong factor.

For verification, the main check is that the project compiles with the new imports. After that, the behaviour should be identical. Erase and restore strokes should keep the same antialiased width at different zoom levels. Pinch zoom should still start only when the finger spacing exceeds 10. Lifting a second finger should still stop dragging. The selected tool should highlight and un-highlight correctly as holders are recycled. Any existing tests around touch handling or stroke width should pass unchanged. If I add anything, a small check that the converted stroke width equals brushSize divided by the matrix's x scale would pin down the matrix index.